The rectangle detectors call OpenCV through meaningless names such as Imgproc.p, Imgproc.a, src.p(), src.c(), blur.q() and o(). Readers cannot tell which operation runs at each step. These calls should use the real OpenCV API names so the detection pipeline can be read, maintained and checked against the OpenCV docs. Detection behaviour must not change.

In FastRectangleDetector the pipeline reads clearly: it median-blurs the source with kernel 3, computes the image area as rows times cols, builds a single-channel gray Mat of the blurred size, and copies channel 1 into it. For Canny thresholds 10 and 20 it runs edge detection, dilates via the shared blur helper, collects rectangles, and then releases aux. After the loops it releases blur and grayBitmap. The opaque names hide that pipeline. So I map each call to the method its arguments and use imply: p(src, blur, 3) is medianBlur, p()/c() are rows()/cols(), q() is size(), a(...) with two thresholds is Canny, o() is release().

This is a rename only. Argument values, order and the position of the release after collectRectangles stay exactly as they are. The comment about aux being reused still holds. AccurateRectangleDetector and the base RectangleDetector use the same names, so they need the same mapping: dilate, ones, arcLength, contourArea, isContourConvex, Dispatchers.Default and CvType.CV_8UC4. Comments that quote the old names, like the arcLength note, should be updated too. The remaining files still need a look for leftovers. A test should pin down that a known image yields the same rectangles before and after, which shows the mapping is correct.